The test fixture always writes a CRL that revokes exactly one fixed serial, so no test can set up the engine against a CRL with a different set of revocations, an empty one in particular. We need a way to rewrite the CA's CRL with any set of revoked serials, none included. A test can then confirm that an empty CRL revokes nothing and that setup still works. The engine's handling of CRLs with no revoked entries also changes, and the tests should cover it.

Right now the settings routine in Fixture builds the CRL inline. It creates an X509V2CRLGenerator, sets the CA as issuer, sets this-update to now and next-update one DAY later, uses SHA1withRSA, adds a single entry for REVOKED, and writes the encoded result to c:\crl.crl. Any test that wants a different CRL would have to copy that whole block. Engine-side, the CRL loading calls iterator() on getRevokedCertificates(), and that set is probably null for an empty CRL, so an empty CRL has never been exercised.

I'll pull the block into a public static crl method that takes varargs BigInteger serials and adds one entry per serial. Settings then calls it with REVOKED, so the existing setup writes the same kind of CRL it did before. Varargs lets a caller pass no serials to get an empty CRL, which is the case I need. The alternative is a parameter on settings, but that would touch every caller and mix keystore setup with CRL contents. The method depends on caCert and caKeys already being set, so it has to run after settings has issued the CA.

The new SetUpTest needs this. It moves the keystore aside so the first SOF_GetInstance fails with SOR_IOException, restores the keystore, and calls crl() with no arguments. It then checks that setup succeeds on the retry, that signing and verifying work, and that a certificate carrying the REVOKED serial validates as 1. That pins down both the null-set guard and the reset of obj after a failed setup.